The player's list code still goes through a home-grown adapter layer: the `app.sports` wrapper classes for adapters, view holders and layout params, with a `notifyDataChanged` refresh call. Helper calls go through `PlayerSupportUtils`. We want the lists to sit directly on the standard AndroidX `RecyclerView` types and their usual refresh call, and the shared helpers to come from the app's common utility class. Lists, search results and the EPG update options should behave exactly as before. This removes an extra layer that everyone has to learn and keep working.

In `TaskRunnable`, one task kind takes four arguments: an output list, a filter `EditText`, an indexed list of `MediaItem`s and a results adapter. It clears the output list, refills it in place up to 150 matches and then tells the adapter to refresh. The adapter is cast to `ListAdapterBase` and refreshed with `notifyDataChanged`. The guide-option kinds read and write per-playlist preferences through `PlayerSupportUtils`: `readGuideDays`, `buildPrefKey` and `isGuideAutoStart`. The need is consolidation. The adapters move onto `RecyclerView.Adapter`, so every call site that names the old base type or its refresh method has to follow.

I'm keeping the fix narrow. I cast `fourth` to `RecyclerView.Adapter` and call `notifyDataSetChanged`. Computing item ranges to notify would be finer-grained, but this path clears and refills the whole list anyway, so a full refresh matches the old behaviour. The cast is only safe if every caller passing an adapter here passes one that now extends `RecyclerView.Adapter`. `ButtonListAdapter` and `MixedListAdapter` are being moved over. Any other adapter handed to this task still needs a check, or the cast fails at run time.

The preference helpers become `AppUtils` calls with the same arguments. Order matters in the reset branch: `apply()` updates the in-memory preferences right away, so `isGuideAutoStart` must still run after the three schedule keys are removed. Before switching over, I need to confirm that `AppUtils.buildPrefKey` builds keys identical to the old helper. If it doesn't, stored hours, start and days values would silently go unread. The same goes for the default that `readGuideDays` returns.

Other call sites move together: `ResultCallback` uses the new adapter type and refresh call, and `UpdateOptionsDialog` uses the new helpers. A test should pin down three things. The search still caps results at 150 and refreshes the list. Resetting the schedule clears the three keys and updates the switch to match. The past-days picker still opens at the stored value.